Opening the files screen with a search term has two problems. The list present before the async result arrives gets written to the database cache, so stale entries are stored. Queries containing spaces, ampersands or other special characters also build a broken request URL. Search should cache only its real results and accept any query text.

In onCreate, when the intent carries a "search" extra, I call search(search), which runs asynchronously. Otherwise I load lista from MyDataBase. Either way, cacheList() runs right after the adapter is set. In the search case that writes whatever lista happens to hold before the response arrives. The search callback already calls cacheList() once results come in, so the early call is redundant there and only stores the wrong data. I make the onCreate call run only when search is null and extend the comment to say the interim list is not persisted.

The second problem is in search(): the query is concatenated raw onto Urls.search after "?q=". A query with spaces, "&", "#" or non-ASCII text breaks the URL or drops part of the term. Wrapping it in Uri.encode fixes that without touching AsynClient, and android.net.Uri needs importing. A test should check that a query like "a b&c" reaches the server intact, and that no cache write happens before the search result arrives.